Each integration test class asks the live server for a user id through DeviceRegistrar. Under Robolectric, every class appears to be the same device, and the server keeps one account per device for the whole run, so all classes share one account and interfere with one another. Each test class should get an account of its own.

In the setup of HomeFeedTest, I reset DeviceRegistrar.instance and UserCache.instance to null and then call requestUserId, which waits for an id from the server. Clearing the singletons gives a fresh client-side state, but the server probably keys the account on the device's ANDROID_ID. That id is identical for every Robolectric test class, so the server hands back the same account to all of them. State left behind by one class, such as feed items, earnings or tasks, then leaks into the next, and results can depend on which order the classes run in.

I could change DeviceRegistrar to accept an injected id, but that touches production code. Setting Settings.Secure.ANDROID_ID through the application's ContentResolver before requestUserId is less invasive, as long as the registrar reads the id at request time, which I still need to confirm. I use the class name as the value so each class gets a stable, distinct device for the whole run. The same line goes into every test class that registers: ShortVideoFeedTest, TravelGameTest, MainTabsTest, LineMatchTest, RankingTest, TaskListTest, PostMeetingTest and EarningsTest. Some of them also need the RuntimeEnvironment import. A good test runs two classes back to back and confirms they receive different user ids.